MainViewModel refers to common library types through short, unclear names such as p_2, e_2 and a_2.e. A reader cannot tell that these are the lifecycle live-data holder, the Rx consumer callback and the standard "missing error handler" constant. That makes the session-state and tracking logic hard to review and easy to misuse. The file should import and use these types under their real, recognisable names. Behaviour must not change, and the sibling view models should read the same way.

Right now MainViewModel imports androidx.lifecycle.p_2, ua.e_2 and wa.a_2. It uses p_2 as the holder for UserStateEvent, which starts as LoggedOutState and is exposed as state. An e_2<Throwable> is the error callback that records exceptions through Logger2. a_2.e is the error argument when it subscribes to mainTracking.dataSource.fetch() with a TrackingConsumer. None of these names says what it is. The usage makes clear that p_2 is MutableLiveData, e_2 is the RxJava 3 Consumer, and a_2.e is Functions.ON_ERROR_MISSING. So I am only putting the real names in their place, and the logic stays as it is.

I could add typealiases to keep the short names compiling, but that only hides the unclear names behind another layer. Importing MutableLiveData, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.internal.functions.Functions directly is clearer, and the calls keep their current shape. The public state property changes its declared type to MutableLiveData<UserStateEvent>. Since that is the same class under its real name, observers should not notice a difference. I am leaving the short method names such as i, k and c as they are in this pass. Renaming them would touch far more call sites, and I am keeping this change to type names.

The same mapping has to be applied the same way in DownloadsViewModel, PlanPaymentViewModel and DiscoverViewModel, so that nothing still imports p_2, e_2 or a_2. A test should pin down that state starts as LoggedOutState. It should also check that a true session emission adds the tracking disposable to mainTracking.disposables, not to this view model's own container. Finally, a session-stream error should still reach recordException.